When unzipping a puzzle template fails with an IOException, the partly extracted folder stays on disk. Later loads can then find an incomplete template and treat it as valid. A failed unzip should leave no leftover files, so that the next attempt starts clean.

In LayoutFragment the unzip runs inside a try block. On an IOException the code logs the error with e.log("Unzip"), switches to Dispatchers.Main and shows puzzle_unknown_error as a toast. Nothing cleans up the target directory at `path`, so any files written before the failure stay there. Whatever later checks for the template's presence probably sees the directory and skips a fresh download or unzip. That check still needs a look to confirm.

I'll add File(path).deleteRecursively() in the catch block, after logging and before the toast, so the removal runs on the IO dispatcher rather than the main thread. This needs an import of java.io.File. The call returns false instead of throwing, which is fine here, and it is harmless when the directory was never created. I still need to confirm that `path` is the extraction target and not the zip source. A test should force an IOException mid-unzip and assert that the directory no longer exists and that the toast still appears.